The feedback view model depends on a result type from a package that the other account view models no longer share, and it publishes into its LiveData holders through a one-letter method, m, whose meaning is unclear. Both make the class hard to read and keep it out of step with the rest of the view models. I want it to use the same shared result type as the other view models and to publish values through the standard, readable LiveData API. Request handling and error behaviour must stay exactly as they are.

Today handleResult switches on the request tag. A success for GET_FEEDBACK_CATEGORY with an ArrayList payload goes into feedbackCategories, UPLOAD_IMAGE is cast straight to String into uploadResult, and SET_USER_FEEDBACK with a Boolean goes into feedbackSubmitted. Each one publishes through m. On a failure, any status code other than 106 becomes an ApiError on the mutable state, and 106 sends event 14 on the EventBus. The Result type comes from app.data, while the sibling account view models are moving to app.model.Result, so this file is the odd one out.

The fix is to import app.model.Result and replace every m call with setValue. I pick setValue over postValue because I read m as the synchronous setter. That still needs a check, because setValue has to run on the main thread, so I want to confirm that the results reach handleResult on that thread. I also need to confirm that app.model.Result still offers getValue on Success, and getMessage and getStatusCode on Failure. The other view models call getData on their successes, so getValue could be missing. BaseViewModel's getMutableState must also return a holder that exposes setValue. Any other caller of the old app.data.Result probably needs the same update.

The tag checks, the instanceof guards, the unchecked String cast for UPLOAD_IMAGE, the 106 branch and the ApiError arguments all stay as they are. A test should pin down that each tag with a matching payload updates only its own holder, that a payload of the wrong type leaves the holders unchanged, that a failure with a code other than 106 produces an ApiError carrying the tag, message and code, and that 106 sends event 14 and does not touch the state.